The personalise-home gateways and interactors import RxJava's Observable and BiFunction under aliases, Observable2 and ThrowingBiFunction, instead of their real names. The aliases make the code harder to read, search and compare with other code and RxJava documentation. A reader has to work out what each alias refers to, and the names hint at a distinction that does not exist here. Every file in this feature should use RxJava's own type names throughout, with no change in behaviour.

In this class, the load() return type is written as Observable2 and the getHomeTabsList() combiner as ThrowingBiFunction. Both are only aliases for io.reactivex.Observable and io.reactivex.functions.BiFunction. The sibling files use the same pattern: LoadHomeTabsFromNetworkGatewayImpl, LoadTabsForManageHomeGatewayImpl, TransformTabsChangedDataForHomeInteractor and UpdateManageTabsListGatewayImpl. It is unclear why the aliases were introduced. They add nothing, because each file uses one Observable type and at most one BiFunction. The fix is to import the types under their real names and rename every use. That covers return types, the BiFunction SAM constructors, Observable.zip, Observable.fromCallable, Observable.just, and the comment in compareSectionChanges that mentions Observable2.

I rename the whole feature in one pass. Renaming one file at a time would leave aliased and unaliased files side by side, which is worse than either state. This is a pure rename, so behaviour must stay identical. The zipWith pairing, the combineListResult logic and the flatMap over the inner Observable are untouched. The main risk is a missed use: if a file still refers to Observable2 after its alias import goes, the build fails. Other files in the feature probably use the alias too and still need a look. Nothing new needs a test. The existing gateway tests should still compile and pass unchanged, and that run is the check.